The shared game state has fields whose names mislead. The ScriptRunner that handles tile events, flag updates, triggers and entity lists is called `menuController`, and the town map object is called `effects`. Anyone reading the movement and collision code in the town map class, or the grab and release code, ends up chasing a "menu" that is really the event script. I want the fields to say what they hold, and every use and doc comment updated to match, with no change in behaviour. Then the script and map flows read correctly.

At present GameState exposes the script runner as `menuController` and the town map as `effects`. In the map class, every movement branch (up, left, down, right) follows the same pattern. It calls `game.menuController.updateFlagSet` on the cell it starts from. When the next tile type is above 12, it calls `game.menuController.handleEvent` and returns true. When a one-way edge type (9, 11, 10, 12) is crossed in the matching direction, it calls `handleEvent` as well. The input handler checks `game.menuController.stepped` before it reads keys, and `triggerEvent` runs when the action key is not opening the menu. None of these calls has anything to do with a menu. They belong to the event script. That is the whole problem: the name is wrong, and it makes this code hard to follow.

The fix is a plain rename of the field on GameState, `menuController` to `script`, and of `effects` to `map`. Every reference changes with it. I considered adding an accessor or keeping the old field as an alias. A second name for the same object would just keep the confusion going, though. Direct field access is already how everything here reaches `battle`, `cursor` and `canvas`, so a field rename matches the existing style.

Other files reach these fields too. In GameState itself, `advance`, `handleAction` and `stop` are called on the script runner. The town-input case and the cursor-pop path call `handleInput` and `clipCamera` on the map. The battle/canvas class (ResourceLocator) uses `game.menuController.entities` when it sets up the showcase actors. It also uses it in updateGrab, updateRelease and updateHide to fetch the entity at `grabTarget`, and calls `advance` when each of those finishes. Its doc comment on `grabTarget` names `menuController.world`, so that text needs updating as well. Further files probably touch these fields. I'll let the compiler find every remaining reference rather than trust a text search, because a stale field name fails to build. Reflection or string lookups of field names would be the only silent risk. I doubt there are any, but I should still check.

Comments matter as much as code here. The class-level doc on the `game` field lists menuController among the receivers of movement results. The long comment above the collision routine says types above 12 are "reported to menuController". Both should say script, or the doc will contradict the code. The Chinese inline comments about wall detection and the displaced cell describe behaviour, not names, so they stay as they are.

Edge cases are minimal, since nothing about ordering or arguments changes. The same index is still passed to `updateFlagSet` and `handleEvent`: the row times `mapWidth` plus the column. One branch writes this with different parentheses, and that should stay exactly as it is. The early-return condition in input handling keeps its four operands in the same order.

For testing there is no new logic to pin down. A build that compiles is the main check. A smoke run through town movement should follow: walk into a blocking tile to confirm the event fires, cross a one-way edge tile, press action to trigger an event, and run a grab/release script step so `advance` still moves the script on. Those confirm that the renamed references point at the same objects as before.